The promotion screen still reads its page address and its size setting through the old AppConfig names. Those members are being renamed across the app, so this screen needs to use the new names. It should still build and load the same page at the same text size.

PromotionActivity builds the page URL from AppConfig.promotionUrl. If that is empty, or the id is not positive, it falls back to a local empty page and still appends the query parts. It takes AppConfig.getFontSize(application), adds 3 and, when the sum is positive, multiplies by 5 and clamps the result to 55..160. Otherwise it sends 100. The same pass renames view-model and database members in other screens (cid becomes forumId, findCategory becomes findByIdAndType). The AppConfig members here are probably moving to promotionViewUrl and getScreenDpi, so this class has to follow or it will not compile. I keep the logic exactly as it is and change only the two references.

The name getScreenDpi sits oddly next to the comment about a font-size setting. I still need to check that it returns the same stored setting and not a real density. If it returned a density value, nearly every page would clamp to 160. Any other callers of the old AppConfig names also need a look. A test should pin down the URL. A setting of 17 should give size 100. Empty or non-positive-id inputs should still reach the local fallback with the query parts appended.